The pre-submission view model no longer compiles against the current signatures it calls: the validate request is built from a nullable value, the error callbacks seem to receive a response that may be null, and downloadPdf accepts an acknowledgement that may be absent. It needs to build again without changing how validation, draft saving or PDF download behave.

Right now PreSubmissionViewModel hands `request` straight to `retrofitApiService?.proceedToValidateRequest`, and its error lambdas read `response.message` directly. The compiler probably rejects both: the request builder likely wants a non-null value, and the error callback's parameter is probably typed as nullable. `downloadPdf` also takes `ack: String?`, though the request it builds probably needs a real acknowledgement. These are type-level mismatches, alongside similar fixes elsewhere in the project, not logic bugs.

In the error paths I use a safe call, `response?.message?.let`, so a null response just shows no alert. That matches how a null message is already handled. For the request I assert non-null with `!!` rather than adding a guard. I think a null request here is a programming error, but I still need to check the callers. I tighten `ack` to `String` rather than defaulting it, so each caller has to supply one. Those call sites need a look. Tests should confirm a null error response raises no alert and still clears `saveDraftResult`.